When watermark generation asks for runtime permissions from a context that is not a FragmentActivity, or cannot be resolved to an activity at all, the suspending permission request never finishes and the caller waits forever. It should instead complete with a "not granted" result. Separately, the location callback does not reliably unregister itself from the location client once it has delivered its result.

Right now requestPermissions wraps the permission flow in suspendCancellableCoroutine and resumes only inside the request callback. If ActivityViews.asActivity(c) returns null, the safe-call on runOnUiThread does nothing. If the activity is not a FragmentActivity, the if-branch is skipped. In both cases nothing resumes the continuation and the coroutine hangs. I resume with false in both paths. The null check goes before runOnUiThread. The non-FragmentActivity case gets an else branch inside the UI-thread block, which keeps the existing structure. The comment saying the caller resumes "only" in the request callback stops being true, so I reword it.

In the location callback, locationSuccess and errorCallback call callbacks.remove(locationCallback). That refers to some outer reference, which probably is not the callback instance that was registered. The instance should remove itself with remove(this) so it stops receiving updates. A test should cover a plain Activity context and a non-activity context and check that both return false instead of suspending. It should also check that the callback is gone from locationClient.callbacks after it delivers a result or an error.